The home-detail screen for COVID-19 reports leaks and misbehaves across its lifecycle. After a configuration change such as rotation, the survey fragment ends up added twice. An Rx subscription started from the activity-result handler can outlive the screen and still call finish(). The static finishpage.activity reference keeps pointing at a destroyed activity. The screen should tear down cleanly and recreate without duplicates, so memory is not leaked and stale callbacks don't fire.

Right now onCreate publishes `this` into `finishpage.activity` and leaves it there until another launch overwrites it. So after the user leaves the screen, the static field still holds the destroyed activity and everything it references. onCreate also adds `mainSurveyFragment` to `R.id.fragment` every time it runs. On recreation the fragment manager has already restored the previous fragment, so a second one is stacked on top. In onActivityResult, a subscription is created and its result callback calls finish(), but the disposable is never tracked. The subscription keeps running after the activity dies.

I'll guard the fragment transaction with `savedInstanceState == null` so that only a first launch adds the fragment. I'll also add the result-handler disposable to `mDisposables`. That container probably already exists on the class or its base, and it still needs a check that other subscriptions use it too. In a new onDestroy I clear `mDisposables` and null out `finishpage.activity`, but only when it is identical to `this`. A newer instance may have already replaced it, and clearing unconditionally would break that instance. A test should rotate the screen and assert that exactly one fragment sits in the container. It should also destroy the activity and check that the static reference is cleared, except when another instance owns it.